In IdealTimeListHelper, the loop that parses idle-time records names each parsed IdleTime object "bidInfo". The name is misleading, since these are idle times and not bids. Readers expect the name to match what the variable holds, so it should be renamed with no change in behaviour.

In the response loop, each element of the "data" array is turned into an IdleTime with Gson. The result sits in a local named bidInfo. If the object has an "attachedVehicle" entry holding "registrationPermitNumber", that value overrides whatever Gson mapped. The object is then added to arrayList. The name bidInfo looks carried over from code that handled bids. It suggests the wrong model to anyone reading or changing this parser.

I'm renaming the local to idleTime, matching its type, and updating all three uses: the Gson assignment, the setRegistrationPermitNumber call and arrayList.add. I'm not touching the override logic, the JSON keys or how the list is stored, so nothing else needs to change. The variable is local to the loop body, so no outside code can refer to it. A test isn't really needed. Any existing parsing test, including the attachedVehicle override, should pass unchanged.